In the member manager dialog, the local variable holding the not-joined count has a misleading name, `jointEndSize`. Other files are getting similar clarity renames. It should get a name that says what it holds, so the tab-label logic reads correctly. Behaviour must not change.

The dialog sets the tabOne label to "会议中" plus the joinStreams size. It sets tabTwo to "未入会" with a count in parentheses. That count is mapJoinRoomMeet.size minus joinStreams.size, and it is shown only when greater than zero. The comment already explains this, with 10 and 6 giving 未入会(4). The variable, though, is called `jointEndSize`, which suggests something to do with a "joint end." That name doesn't match the comment or the label. I'm renaming it to `notJoinedSize` so the name matches both.

This is a pure rename. The subtraction, the `> 0` check and both label strings stay exactly as they are. A zero or negative difference still shows plain "未入会". The variable is local to this function, so nothing outside it needs updating. Existing tests or a quick UI check should show the same labels as before. The same kind of renaming is going into the fragments, the view model and the activity at the same time.